Decoding the cropped avatar image never closes the input stream opened from the content resolver. This happens both in the crop result handling and in decodeUriAsBitmap. Each crop leaks a file descriptor, and repeated avatar changes can pile up open handles. The stream should always be closed after decoding, including when decoding fails. The listener and return behaviour should stay as they are now.

Right now, when the activity result is REQUEST_CROP, and again in decodeUriAsBitmap, the code calls BitmapFactory.decodeStream directly on activity.getContentResolver().openInputStream(mCropUri). The stream is passed inline, so nothing holds a reference to it and nothing ever closes it. Both call sites have the same flaw. Fixing them one by one would copy the close logic into two places, so I'll pull the open-decode-close sequence into one private helper that both use.

The helper opens the stream, decodes inside a try, and closes in a finally block guarded by a null check. An IOException from close gets printed and swallowed, so it never replaces the decoded bitmap. The helper still declares FileNotFoundException, which means the existing catch blocks keep working unchanged. decodeUriAsBitmap still returns null on that exception. decodeStream can still return null for an undecodable file, and the listener keeps receiving that value as the comment already says. I'm not using try-with-resources, because the project's minimum API level probably doesn't allow it; that's worth checking. A test should confirm that the stream gets closed after both a successful decode and a null decode, and that a missing URI still leads to the null return.